Every request method in our API classes, including all of the shopping-cart calls, returns a bare `-1` to say "parameters passed, request sent." Validation failures return specific numeric codes, such as `80000023` in the takeaway upgrade API.

Because the success value is an unnamed magic number repeated across many classes, callers and readers cannot tell what it means, and it is easy to mistype or let drift. I want the success result to come from one shared, named definition in every API class. The value callers receive should not change.

Each method in the cart class (goods count, add, delete, edit, recommended SKUs, cart list and shipping calculation) builds its parameter map. It then hands the map to `postResquest`, `getResquest` or `phpPostResquest` and returns `-1`. Other API classes follow the same pattern, for example in order, collect, hotsale, vip manager, verification code, store money and mall IM.

In places the return is a real verdict. `UpgradeTakeawayApi` returns `80000023` when `business_name` is empty and `-1` once all of its checks pass. A comment in `CollectApi` says any non-negative return means nothing was sent and the callback will not fire. So `-1` carries meaning, but only by convention, and nothing ties the many copies together.

`com.alrevex.api.ParamVerifyCodeContainer` is where parameter verification codes belong. I'll return `ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS` everywhere `-1` meant "verified and dispatched", and import the container where it isn't already imported.

I prefer this to a per-class constant or a constant on `BaseApiImp`. The non-negative failure codes likely belong in the same container, so success and failure live side by side. Callers can then also compare against the name instead of the literal.

The constant must hold exactly `-1`, or whatever callers currently test for. If it doesn't exist yet I'll add it with that value, and if it does exist I need to confirm its value before switching over. Callers that compare against `-1` directly should keep working, but they are worth a look so they can move to the name too.

Several comments still talk about `-1`, for example in `VipManagerApi`, `OrderApi` and `CollectApi`. They stay accurate only while the value is `-1`, so they may want rewording later.

I must replace only returns that mean success. The failure codes in validation branches stay as they are. The methods keep their parameters, endpoints and callbacks unchanged; only the returned expression changes.

A test should pin down three things. First, the success constant equals `-1`. Second, each touched request method returns that constant after dispatching. Third, a validation failure such as an empty `business_name` still returns its own code and not the success value.